The command and demander classes pass a bare literal 8 as the trace level on every method entrance and exit log call, including the Orcaj3CMD_8039_Base constructor and its static toExParam helper. Nobody reading these calls can tell what 8 means, and adjusting or auditing the common trace level means hunting down each literal. The level should be referred to by a shared, named value from TraceTool, with no change to what gets logged.

Today Orcaj3CMD_8039_Base logs entrance and exit around super.executeCMD(CMD_CODE) with level 8. The static toExParam logs the same way, passing the class object instead of this, and logs the built buff array on exit. Many sibling classes repeat the same literal: OrcajCMD_00AE, CMD_81BA, CMD_81BB, CMD_8041, both BoxId classes and several Demander toRequestParamByte methods. The problem is a readability and maintenance one, not a behaviour bug. I am not touching the byte packing or the thrown exceptions.

I'll use TraceTool.TRACE_LEVEL_COMMON at every call site. I prefer that to a private constant in each class, which would keep the duplication and let values drift. The key requirement is that the constant resolves to the same value as the old literal, or trace filtering changes quietly. I still need to check its definition in TraceTool. It has to be a static field reachable from both instance and static contexts, since toExParam is static. Both the entrance and the exit call in each method must change together so the levels stay paired. A search for remaining ", 8);" trace calls should confirm no stragglers are left. A test should pin down that entrance and exit records for these methods still appear at the same level as before under the existing trace configuration.